When I send Wi-Fi credentials from the wave screen and then tap Next, the smart-connection broadcast keeps running behind the next screen. Leaving the screen another way does the same. A repeat send also leaves the earlier broadcast running. The broadcast should end whenever the sound ends.

Today WaveFragment starts two channels with the same credentials: HiSmartWifiSet.HiStartSmartConnection and the sin-voice sound. The code only ever stops the sound, calling sinVoiceData.stopSinVoice in toNext, toBack and onDestroyView. Nothing calls HiStopSmartConnection, so the broadcast outlives the screen. A second send also starts a fresh broadcast on top of the old one. I'll pair a HiStopSmartConnection call with each stopSinVoice call. I'll also add one just before HiStartSmartConnection, so a send first clears any broadcast still running. toClose stays as it is. Its comment says onDestroyView handles cleanup, so I'll only update the comment to mention the broadcast.

For the test, CameraWifiTest can check that the broadcast is "Home" after send and null after Next. That needs a test-side HiSmartWifiSet with a broadcasting() accessor, which probably has to be added alongside this fix.